The exam-start test drives the coupon pick, the StartActivity Yes, and the exam guide confirmation by hand. A new end-to-end exam-taking test needs that same path. The steps should be shared test helpers so both tests stay in step and each test reads as its scenario.

Right now ExamStartTest does each step itself. It taps button_dialog_select_right in the dialog and pulls the StartActivity intent off shadowOf(main). It starts that activity, taps button_commonstart_yes, and follows to the exam screen for 2000. Then it confirms button_examguide and runs 1000. The new ExamTakeTest needs exactly this sequence before it can play, record and answer questions. Copying it would let the two drift apart. So I am moving it into ExamFlow as pickFirstItem(main), which returns the request intent, and enterExam(request), which returns the test activity.

Keeping the intent as a return value matters. The start test checks its "case" and "item_type" extras, and the take test later passes the same request to receiveResult. pickFirstItem runs the host for 500 before tapping, because the pick dialog may not be up yet when reached from the dashboard's Start button. That is a small timing change for the start test. It should still pass its existing assertions on the exam records and examsLeft being 0.